The fake-caller main screen has no automated tests, and its behaviour sits in inline lambdas inside the activity's composables: navigation between the listening and tutorial screens, clearing focus on the caller-name field, the listening button label, and the tutorial text. We want that behaviour pinned down by tests: toggling listening starts and stops the observer and background player, the caller name is saved and reloaded with a fallback when empty, and the tutorial screen opens and returns. Making these pieces separable from the activity keeps the screens readable and lets tests cover them without any visible change for users.

Right now the tutorial screen builds its LazyColumn inline, with a single hard-coded Text sized to screenWidth90. Its Back-style button calls navController.navigate("ListeningScreen") in a lambda. The listening screen keeps `listening` as a delegated `var` from rememberSaveable, seeded from volumeButtonListener!!.listening. The toggle button flips it and starts or pauses the background player. The button label is an inline if/else. The caller-name field clears focus in an onDone lambda, and the tutorial button navigates in another lambda. Every piece of behaviour is an anonymous closure buried in the activity, so nothing can be named, reused or reasoned about on its own.

I want to pull each closure out into a small named builder that takes what it captures: the nav controller, the focus manager, the screen width, and the listening state. The tutorial body then becomes a LazyColumn content argument, and the button label becomes a function of the state. The one snag is `listening`. A `by` delegate yields a plain Boolean, so it cannot be handed to a helper that has to see later changes. I'll hold the MutableState itself as a `val` and read and write `.value` in the onClick. That keeps the saveable seeding and the observer/player side effects exactly as they are. The `width` import is no longer needed once the tutorial text moves into its own builder.

The test side runs under Robolectric with DeviceSetup and an empty compose rule, and launches MainActivity through ActivityScenario. It reaches the private backgroundMediaPlayer through a small reflective field helper, and it finds the SettingsContentObserver among the registered content observers. The tests match button labels exactly, as "Start Listening" and "Stop Listening", and they look up the tutorial text through R.string.tutorial_1. So I need to check that the label builder's casing agrees with them and that the tutorial text probably comes from that string resource rather than a literal.

The tests should pin down a few things. A click turns observer.listening on, the player plays and the music stream volume sits at 15. A second click restores the start label, clears the flag and leaves the player PAUSED. Replacing the field text with "Ann" writes defaultCallerName into the "sharedPrefs" preferences, and a relaunch shows it again. An empty stored name falls back to "Mom". Going to Tutorial shows its text, and Back returns to the start label. Returning from the tutorial is the edge case that matters, because the label must reflect the observer's real state.